Packets queued while the client is disconnected sometimes fail to go out after reconnecting. The send thread can crash or skip writing because the connection reports ready before the socket service is actually available. Queued packets should reliably be written once the new connection is fully set up.

Right now the send thread spins on `ready2write` and, once it flips, reads the static `socketService` and calls `socketService.socket.write`. On a new connection, `connectionReady` can set `ready2write` before `makeSureInit` stores the service. The sender can then see a null `socketService` and throw. It also reads the field twice, so a reconnect between the null check and the write could swap it out. And because the field isn't volatile, the spinning thread has no guarantee of ever seeing the new value.

I'll make `socketService` volatile and extend the spin so it also waits until a non-null service is read into a local. The rest of the send then uses only that local, so the check and the write act on the same instance. I'm not adding locking, because the loop already busy-waits. Whether `ready2write` is itself volatile still needs a look. A test should simulate ready-before-service ordering and confirm the queued packet is written with no NullPointerException.